When a user has not granted location permission, picking a venue point on the invite-ally map returns nothing. They can pan the map, but the chosen position comes back empty. Users without location permission should still be able to pick a venue point by moving the map.

In ActivityLocationMap, onMapReady stores googleMap and then checks whether fine or coarse location permission is granted. Only inside that branch does it enable my-location, move the camera to the user's location and call initListener. The result is that without either permission the listener is never attached, so panning updates nothing and the returned position stays empty. I'll move the initListener call out of the permission block so it runs in every case. It still comes after the conditional initial camera move, which keeps its purpose: the programmatic move to the user's location must not count as a pick. Without permission there is no initial move, and the map starts from its default position. I'll update the comment above the permission check to say so.

The test belongs in the allies tests. It signs in, opens the map from ActivityInviteAlly through btnOpenMap, waits for googleMap, and moves the camera to 40.78, -73.97. Then it clicks btnPick and asserts that the result intent's "pos_lat" is "40.78". This fixes the no-permission path in place. I still need to confirm that the test environment does not grant location permission by default.